The form classes are cluttered with pointless casts, such as casting null to String or casting a value that already has the target type. This makes the code noisy and harder to read. BidForm should be cleaned up to match the other classes, with no change in behaviour.

In BidForm, the constructor passes `(String) null` as the title to super and as the initial text of `nameField`. The send path passes `(byte) this.requestType` to `connection.enqueue`. Neither cast does anything useful. TextField's (String, String, int, int) constructor takes null for the text without help. `requestType` is probably already a byte, so the cast only adds noise. The same tidy-up is going through PasswordForm, BaseForm and ResourceUtils, and BidForm should look like them.

The one real risk is overload resolution. Dropping the cast on the bare null in `super(null, canvas, connection)` only compiles if BaseForm has no other three-argument constructor that could also take null in that first position. I still need to check BaseForm's constructors. Likewise, I need to confirm that `requestType` is declared as a byte, or that `enqueue` takes an int. Otherwise the call changes meaning or fails to compile. No new test is needed: the build passing is the check, and a bid request should still produce the same bytes as before.